The attribute-reading helpers in FeatureLoaderImpl read each value into an untyped Object and then cast it to String. That is noise, because IConfigurationElement.getAttribute already returns a String. In getConfig the code even keeps the Object around and casts it again later. The lookup in IFeatureLoader also keeps a temporary it does not need. I want the code tidied so it reads plainly, with no change to behaviour or results.

Four helpers fetch an attribute from an IConfigurationElement as Object and then narrow it with a cast: getFeatureFileParam, getFeatureParam, getConfig and getFeatureIntParam. Since getAttribute returns a String, the casts can never fail and carry no meaning. getConfig is the worst of them. It checks the Object for null, prints it with toString(), then casts it again when building the config File against the bundle root's parent. I'll assign directly to a String in each helper. In getConfig I'll give the value a descriptive name, configPath, which matches the existing comment, and use it for the null check, the println and the File constructor. While I'm at it, the lookup loop in IFeatureLoader can return the new FeatureLoaderImpl directly instead of storing it in a local first.

Behaviour must stay the same. getFeatureFileParam and getFeatureIntParam keep their null and blank-trim checks. getFeatureParam still returns the raw value. Each try/catch still turns exceptions into null or -1. printing configPath is the same as toString() on a String. I'm leaving the System.out.println calls alone, because removing them would change output and that is a separate decision. A regression test should confirm three things: the same configPath resolves to the same canonical file, a missing attribute still gives null, and blank or absent integer attributes still give -1.